The owners screen's render function reference is built on an unclear base class and returns an unclear shared object instead of Unit. It should behave as a standard Kotlin one-argument function reference to OwnersFragment.render that returns Unit, like the other screens' render references.

Today RenderFunction passes the bound receiver, OwnersFragment, the name "render" and its JVM signature to IllegalCallableAccessException. After casting the argument and calling render, invoke returns FtbPayoutRequest_PayoutDataJsonAdapter.DecoderException. The role of both names is unclear. Anything that checks for Unit, or treats this object as a plain function reference, gets something unexpected. I'm moving the class onto kotlin.jvm.internal.FunctionReferenceImpl with arity 1, the same receiver, class, name and signature, and flags 0, and invoke will return Unit. The cast of p1 to iwpDomainId stays as it is.

The sibling references for companies, manage company, add owner and the report screens are getting the same treatment at the same time, so all of them end up matching. The initPaymentSession supertype still needs a look, because its import goes away and the siblings switch to (Any?) -> Any?. A test should check that invoke forwards to the fragment's render, returns Unit, and throws ClassCastException when given an argument of the wrong type.